The money detail screen still reads credentials from `qqAccountInfo.basicInfo` and `gpAccountInfo.basicInfo`. It fills `CapitalQueryRequest` through its old `zjzh`/`pwd` fields. The account model and request beans have been reworked, so this code no longer fits them. It should follow the new shape so the options and stock capital queries keep sending the right fund account and password.

Right now the screen builds two requests. One is an options query: a `BaseTradeBean` sent through `mTradeqqNet.sendQuery217`, filled from `qqAccountInfo.basicInfo.account` and `.password`. The other is a stock capital query: a `CapitalQueryRequest` sent through `mTradegpNet.sendOrder`, with `zjzh` and `pwd` taken from `gpAccountInfo.basicInfo`. The account info now exposes an `account` object with `fundAccount` and `password`. `CapitalQueryRequest` uses `fundAccount`/`password` in place of `zjzh`/`pwd`. So these references have to move over or the class stops compiling. The same mapping shows up in the trade stock fragment and the money info activity, and I'll use it here the same way.

The calls themselves stay as they are: `sendQuery217` and `sendOrder(bean, 0)`. Only the source fields change. The debug log line should print `bean.fundAccount`. I'll leave its "zjzh" label text alone so log greps still match. A test should check that both queries carry the logged-in account's fund account and password from the new `account` object, and that no field is left null.